The news API interface declares its calls with an unclear return type, `g_2`, imported from `f.a`. That name does not say what the calls return, and it does not match how callers are expected to subscribe. We want the news calls (page, page without area, detail, banners) to return standard RxJava Observables, consistent with the other API interfaces. Endpoints and parameters should stay exactly as they are.

Today NewsApi imports `f.a.g_2` and wraps every response in it: `fetchPage`, `fetchPageNoArea`, `fetchDetail` and `fetchBanners`. The Retrofit annotations in this file are already the readable `retrofit2.http` ones (GET, Path, Query), so the return type is the only odd part left. The sibling interfaces (MeetingApi, EnterpriseApi, CommentApi) are moving from `g_2` to `io.reactivex.Observable` at the same time, and they also swap their single-letter `j.s` annotations for `retrofit2.http`. It makes sense for news to use the same type so every API surface reads alike.

I plan a straight type swap: import `io.reactivex.Observable` and change each return type, keeping the generic argument (NewsPage, News, List<NewsBanner>). Paths, query names and the `pk` path parameter stay the same. Adding an adapter type or wrapper would only bring back the confusion. The call adapter registered on the Retrofit builder probably needs a look, to confirm it is RxJava2's. Callers that store or compose these results as `g_2` also need updating. A test should build the interface through Retrofit and check that each method yields an Observable and hits the same URL with the same query parameters.